The app has no screen listing the circles a user does not follow yet, so there is no way to browse and discover new circles. Such a list is wanted. When logged out, everything should count as not followed. Building it must not mark any circle as a followed chat.

Today getFriendList always builds its request URL from getCurrentAccount(), so it can only return the current user's circles, or all circles when nobody is logged in. While parsing each circle it also writes a "follow_chat" flag into followPrefs whenever the user is logged in, and those flags are never cleared. To get the circles a user has not joined, I need the full list fetched without a user and then filtered against the user's own list. No request asks for those circles directly. The simplest fit is an overload that takes the account. The existing no-argument method delegates to it with getCurrentAccount(), so current callers keep their behaviour.

The catch is the follow flag. If a logged-in user fetches the full list with a null account, every circle would be marked as a followed chat for good. So the flag write also has to require a non-null account. The new all-circles loader then calls the overload with null, subtracts the user's own circles by chapter id, and skips the subtraction when logged out. A test should check that a null-account fetch while logged in writes no follow_chat entries. It should also check that the no-argument call still writes them.